The favourite-payee list fragment, like several other screens and adapters in the app, wraps every findViewById call in an explicit cast to the view type, such as RecyclerView, TextView, Button, ImageView or PinEntryEditText. These casts are redundant now that findViewById infers its return type. They add noise and trigger "redundant cast" warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView the fragment inflates fragment_favourite_payee_list and looks up recyclerFavPayee and tvWarning, casting each result into the recyclerView and warningView fields. The PIN bottom-sheet method does the same for btnConfirmPayee, btnClose, etAddPayeePin and tvMTPIN on the inflated dialog_pin_authentication view. findViewById is generic, so the type is inferred from the assignment target and each cast does nothing. That is probably why the IDE flags them as redundant.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Inference then yields the same type the cast named, and the compiled behaviour is the same: a wrong layout type still fails at runtime with a ClassCastException, just as before. A cast is only needed where there is no target type to infer from, such as a chained call on the lookup result. None of the lookups in this file are like that. I am leaving everything else alone, including getActivity(), the setOrientation(1) call and the listener wiring, so the change stays purely mechanical. The same pattern shows up in the other payee-list fragment, the PIN dialog click listeners, the cheque-status screen and the deposit and account-type adapters, so I am applying the same cleanup there for consistency, except that the cast on fragment.pinField in the interest PIN listener stays.

There is no new logic to test. The project has to compile, the redundant-cast warnings should be gone, and the payee list and PIN sheet should inflate and respond to input exactly as they did.